In the colour popup, the plus and minus buttons beside the red, green and blue values only change the number and the slider. The colour wheel, the preview swatch and the hex text stay as they were, and the brush colour does not change, so tapping a step button seems to do nothing to the painting. Each step should take effect at once, the same way other ways of choosing a colour do. Picking an entry from the recent-colours list after some steps should still not add a duplicate entry when the popup closes.

Each of the six step buttons (ivRedReduce, the red add button, and the matching pairs for green and blue) checks that the channel stays inside 0..255. If it can move, it changes the channel, writes the value text, calls setProgress on the bar and stores Color.rgb(red, green, blue) in selectColor. It stops there. It never calls colorPickerView, viewSelect, tv_hex or onColorSelect. setProgress does not fire onStopTrackingTouch, so the bar's own listener cannot do that work either. The result is that the stored colour moves while everything the user sees, and the canvas, stays behind.

One way to fix this is to run the bar's stop-tracking logic by hand after each setProgress. That ties the buttons to the internals of a seek-bar callback, and it would repeat across six handlers. I'd rather add one private helper that pushes selectColor to the picker, the preview background, the hex text (through ColorUtils.convertToRGB, upper-cased with Locale.getDefault()) and the listener when it is non-null. Each button calls it right after setting selectColor, inside its clamp check, so a tap that is already at 0 or 255 changes nothing and notifies nothing. I also need to check whether colorPickerView.setColor fires its own change callback. If it does, the listener could be called twice, or the bars could be written back from the picker. That is probably harmless, but it is worth confirming.

Next is the history pick. Its handler runs only when a listener is set. It parses the stored decimal string, pushes the colour to every control and leaves selectColor alone. That was fine while the step buttons never sent a colour anywhere. Now they do, and selectColor can hold a stepped colour when the user taps a recent entry. The dismiss path probably adds selectColor to the recent list when it is non-zero. If so, the user would get the abandoned stepped colour saved, even though they ended up on an existing entry. So the history handler should reset selectColor to 0 after it updates the controls. This keeps the rule that choosing an existing entry by itself adds nothing on dismiss. I should check that 0 really is the "nothing chosen" value the dismiss code tests for. I also need to update the comments above the button handlers and above the history handler, since both now describe the wrong behaviour.

For the test, I open the colour tool in the paint screen with btnTool8, find the popup and tap the red add button twice. The canvas's R, G and B should then equal Color.rgb(2, 0, 0). That shows each tap reaches the listener at once and that the steps add up, without any slider drag or picker touch.

That test cannot see whether the preview or hex text updated. It also leaves out the clamp limits and the history reset, so those are worth checking by hand or with further tests.